The doctor dossier screen is out of step with the rest of the healthy module. It still uses the old click-debounce and image-loading helpers, the short toast call, getter-style `UserSession` access, the factory-style phone-verification dialog, and `ImmersionBar` calls with unclear short names. Its `initView` is not tied to the base activity's hook. The assistant dossier, individual dossier and doctor-mine screens are being moved onto the shared aibase extensions and the current library APIs. This screen needs the same move so the module builds consistently. Its behaviour should stay the same.

`DoctorDossierActivity` already extends `Hilt_DoctorDossierActivity`. Its insides still lean on older helpers: `ext.clickWithDebounce` on the chat button, `ext.loadImage` for the work photo, and `ToastUtils.t`. It calls `UserSession.getIdentity()`, `getUserInfo()` and `getUid()` as methods and builds the dialog through `LoginPhoneNotVerifiedDialog.create(...)`. The status bar is set up through `ImmersionBar.r0(this).h0(false).k0(...).D()`. Those names are unclear and don't say what they do. The sibling dossier screens and `DoctorMineFragment` are being rewritten against the aibase extensions and the readable APIs. Unless this file follows, it will probably stop compiling, or at least drift from the others.

The fix is to use the same vocabulary everywhere:
- `setOnSafeClick` replaces the debounced click.
- `setNetAvatarPlaceholder` replaces `loadImage`.
- `ToastUtils.showShort` replaces `t`.
- `UserSession` is read through its `identity`, `userInfo` and `uid` properties.
- The dialog is built with its constructor.
- `ImmersionBar.with(this).statusBarDarkFont(false).titleBar(binding.appTitleBar).init()` sets up the status bar.

I could keep a local wrapper around the old helpers. That would just preserve a second way of doing the same thing, when the other screens already call the aibase extensions directly. `initView` becomes `override`, matching how `AssistantDossierActivity` and `IndividualDossierActivity` now declare theirs. I still need to check that the base class declares `initView`, and whether it calls it, so it isn't run twice alongside any existing call in `onCreate`.

The behaviour inside must not change. Identity 3 still opens the user's own group chat. The group id comes through safe calls and may be null when the user info or group info is missing. That null is passed to `IMManager.startChatById` unchanged. For other identities, a `doctorId` equal to the current uid still shows the "自己" toast instead of opening a private chat. I want to confirm that `UserSession.uid` has a type comparable to `doctorId`, so the self-check keeps meaning something. The doctor-mine screen passes `uid.toString()` into this activity.

The error handling stays as it is:
- Codes 408 and 1007 still toast the message and call `BaseApplication.getInstance().initApp()`.
- 40001 re-initialises, then shows the dialog on `ActivityUtils.getTopActivity()`, which may not be this activity.
- Any other code toasts only when the message is non-empty.

The avatar switch may show a placeholder where the old loader showed nothing. That is probably intended for a photo field.

A test should pin down these points:
- `llGoPrivateChat` is visible only when `isShowChat` is true.
- Identity 3 routes to a group chat even with a null group id.
- A self-chat attempt toasts instead of opening a chat.
- Another uid opens a private chat.
- 408/1007 toast and re-initialise.
- 40001 re-initialises and shows the verification dialog.
- An unknown code with an empty message stays silent.

A rendering check that the nickname, job title and office text land in their views would guard against regressions in `renderDossier`.